The view binding for the settings screen is hard to debug and does more than it needs to. When a layout lacks one of the clickable rows or switches, the error names only "method" and gives no hint of which field or handler is involved. Bad casts on switches fail without naming the view, and unbind clears click, touch and checked listeners on every view whether or not it ever had them. Each binding should name its field and handler in any failure, and unbind should remove only the listeners that were actually attached. Click debouncing must keep working.

Right now the constructor looks up the plain fields with findRequiredViewAsType. It then builds one shared DebouncingOnClickListener that switches on v.getId() to choose among eighteen handlers, and attaches it by looping over an int array of ids. The four checked-change switches and the two touch switches are wired through lambdas. Each listener-bearing view goes through a small helper, click(), which calls findRequiredView with the description "method" and adds the view to a list. Unbind walks that list and clears the click listener, the touch listener and, for CompoundButtons, the checked listener on every entry.

The weak spot is diagnostics. If a listener target that is not also a bound field is missing from the layout, the failure message only says "method", so there is no way to tell which id or handler is at fault. Several views are looked up twice, once as a field through findRequiredViewAsType and again through click(). The switch casts, (CompoundButton) for checked listeners and (SwitchCompat) inside the touch lambdas, are bare casts that give a ClassCastException with no view name. The id switch also relies on R.id values being usable as case labels, which probably doesn't hold if this code ends up in a library module. That needs a look, but it's another reason to avoid the switch.

I'm going to do a single findRequiredView per view, with a description that names both the field and the method, for example "field 'llGetProVersion' and method 'onGetProVersion'". For views that are only listener targets it will be "method 'onScanMusic'". Then I'll use Utils.castView to assign the typed field, and Utils.castParam in the touch listeners so a wrong view type names onSwitchLockScreen or onSwitchHideSong. Each view that gets a listener is kept in its own field, such as viewGetProVersion or viewHideSongSwitch. I'm not keeping the list plus a smarter loop. A list loses which listener type each view got, and that is exactly what unbind needs. With named fields, unbind clears the click listener on click rows, the checked listener on the four CompoundButtons, and the touch listener on the two touch switches, and nothing else. I'll also use anonymous classes instead of lambdas, since the project's language level is probably not something I want this file to depend on. That means importing MotionEvent and dropping the ArrayList and List imports.

The behaviour to keep is debouncing. Each row now gets its own DebouncingOnClickListener instance, not one shared instance. I believe the debounce state in that class is shared across instances, so a double tap still fires once, and I'll note that in a comment next to the first binding. The album-type row still passes the view to target.OnClick(v), and every other click handler is still called with no arguments. The text views tvSettingsVersion, tvSettingLanauge and tv_hide_short_time stay as plain findRequiredViewAsType lookups with no listener.

For edge cases, unbind now dereferences each stored view directly, so a second unbind call would throw on a null field. The existing unbind probably already guards against that with the usual "Bindings already cleared" check near the top, but I should confirm it. Field nulling for the target stays as it is, and super.unbind() is still called last. No other file should need to change, because the handler signatures on SettingsFragment are unchanged.

A test should inflate the settings layout, bind, and check three things. Each row's click reaches its matching handler. Two rapid clicks produce a single call. The checked and touch switches route to their handlers. After unbind, each view should have no listener of the type it was given. A layout missing, say, ll_settings_scan_music should fail with a message that names onScanMusic.